The W20 sleep search works out the previous and next day by adding or subtracting a bare millisecond literal. That literal is hard to read and easy to mistype. The same kind of raw millisecond number appears elsewhere in the band code too. I want these offsets written in a way that plainly reads as "one day" or "one hour". The dates that get searched must stay exactly the same.

In `BandW20SleepHelper`, `search` parses "20$date" with `TimeUtils.string2Millis` in "yyyy-MM-dd" format. It subtracts 86400000 to get the previous day and joins both days with a comma for `findOneWeekSleepFromNet`. In the branch that handles the evening starting the next day's night, it adds 86400000 to search the following day. The behaviour is correct. The problem is readability, since a reader has to recognise 86400000 as a day. The project already uses blankj's utilcode (`TimeUtils`, `CollectionUtils`), so the obvious fix is that library's `TimeConstants.DAY`. A local constant in this file would duplicate what the dependency already provides. `TimeConstants.DAY` is probably an Int, so it widens to Long when added to the millis, and the value fits easily. The existing comment that spells out 86400000 ms stays accurate.

Nothing changes in behaviour. This is still a fixed 24-hour offset, so any daylight-saving edge stays as it is. The `W26Response` walk history has the same kind of literal, an hour shift of 3600000, so it gets `TimeConstants.HOUR`. Its redundant `hm` alias of `time` can go while I'm there. A test should check that for a few sample dates, including month and year boundaries, the previous-day and next-day strings match what the old literal arithmetic produced.